DropUpDownLayout reads its XML attributes (title, useDownIcon, textColor) through hard-coded numeric indices into its styleable array. If the attribute declarations are reordered or extended, the wrong values are read silently. Attributes should be looked up by name so the reads stay correct.

Right now the init block calls getResourceId(1, -1) and getString(1) for the title, getBoolean(2, true) for useDownIcon, and getColorStateList(0) for the text colour. These numbers only work because they happen to match the order the attributes are declared in for R.styleable.DropUpDownLayout. That order is fixed by the generated styleable array, not by anything in this class, so a new or reordered attribute would shift the indices without any error at compile time. The fix is to use the generated constants, such as R.styleable.DropUpDownLayout_title, which always point at the right slot.

The defaults stay as they are: -1 for the resource id and true for useDownIcon. The title is still read twice, as a resource id and as a string, and the string replaces the resource text when it is non-null. I only reword the comment so it names the title attribute instead of index 1. MarqueeTextView, InputTextLayout and RoundImageView use the same index pattern and get the same treatment. A test should inflate the layout with each attribute set and check that title, icon and colour come through.